The privacy dialog bindings expose their views and view stubs under role-style names such as privacyStub, privacyStrictStub, dearLayout and titleText. These do not match the layout ids used elsewhere. The bindings should expose each view under its id-derived name, so callers and the layouts agree.

The DialogPrivacy6Binding base class is moving from role names to id-derived names. The two ViewStubProxy fields privacyStub and privacyStrictStub become vsPrivacy and vsPrivacyStrict, and tipsLayout becomes llPermission. In the Impl, the constructor wires both stubs to the containing binding with setContainingBinding. executeBindings then calls executeBindingsOn for each stub, but only when getBinding() returns non-null, since a stub that has not been inflated has no binding. Those references still use the old field names, so the Impl will not compile once the base class is renamed. The fix is to repoint them at vsPrivacy and vsPrivacyStrict. The logic and the null checks stay as they are.

Renaming the fields is the right choice rather than keeping aliases. The names should follow the layout ids, and keeping two names for the same stub would invite drift. The same edit applies to the Privacy3, 4 and 5 Impls. I still need to check every caller that reads binding.privacyStub or other old names, since those break at compile time too. A test should inflate each dialog, confirm that neither stub has a binding before inflation, and confirm that after inflating a stub, executePendingBindings rebinds it under the new field.